Message popups sometimes lose the end of their text. When only one character is left for the last line, or the whole message is a single character, that line is not drawn. The line count is also one short, so the popup's vertical placement is off. Every character should appear, with the height matching.

Both the line-counting loop and the drawing loop in draw() run only while the start index is strictly below endPos. Each step measures textEnd - textStart + 1 characters, which suggests endPos is an inclusive last index. When the remaining text is a single character, textStart equals endPos, so the loop stops before that character becomes a line. The counting loop says it copies the wrapping rules in draw(), so I have to change both conditions the same way to <=. Otherwise the computed offset and the lines actually drawn drift apart.

Making the bound inclusive adds a risk. A step where breakTextForTextLines plus skipLengthForTextLines is zero or negative would no longer be ended by the strict comparison, so the loop could spin forever. In the counting loop I'll add a guard that counts the line and then breaks when the step does not advance. I should check that the draw loop has matching protection. A test should cover a one-character message, a message whose last wrapped line is one character, and an empty message, and check that the line count matches the lines drawn.